Assigning an alarm module to a vertical or one-pod sensor relies on a force-unwrap of the view model's stored module and can crash if that field is null at that moment. The settings should receive the module being assigned, with no null assertion.

In this method of ScannerSheetViewModel, a vertical code, checked with Utils.verticalSensor, or a one-pod code, checked with Utils.onePodSensor, leads to casting sensorSettingsData to VerticalSensorData or OnePodSensorData. Its alarmModuleData is then set from this.mAlarmModuleData!!. The comment says the module is always kept in mAlarmModuleData, but the settings write still depends on that nullable field through a force-unwrap. I plan to assign alarmModuleData directly. That is probably the value the method already has in scope, so the write no longer depends on the order in which the field is filled. I will check that alarmModuleData really is that non-null value and not some other property with a similar name. I am keeping the existing casts, but they still throw if sensorSettingsData does not match the code type. That needs a look.

While I am in this class, I will also drop the redundant get() = field on scannedCode, because it does nothing. No other files change with this, and the method's signature stays the same, so no callers need checking against it. A test should cover three cases: a vertical code, a one-pod code, and a code of neither type. For the first two, the passed module should land in the settings even when mAlarmModuleData was null beforehand. For the third, the settings should stay untouched.